The shared visibility helper `visibleOrGone` is imported under a different local alias in each file: `visibleIf` in the recent-session popup and `setVisible` in the card adapter. This makes call sites hard to search for and easy to misread. Every file should call the helper by its real name, with no change in behaviour.

In the popup's setup, `ext.visibleOrGone` is imported as `visibleIf`. It is used to show the share, edit and delete entries only when `data != null`. The card adapter does the same with the alias `setVisible` for its title, update time, selection tag and background image views. Because the aliases differ, a search for `visibleOrGone` misses these call sites. `setVisible` in particular looks like a platform setter, which hides the fact that the view becomes GONE rather than INVISIBLE.

I am dropping the `as` alias and calling `visibleOrGone` directly. I am not renaming the helper, since other code probably imports it by its real name, and a rename would touch more files. The arguments and click-listener wiring stay exactly as they are, so the result is purely a naming change. Any other files that still use an alias need a look. The existing behaviour is what a test should pin down: with null `data` the three menu entries are gone, and with data present they are visible.